Block settings built through FabricBlockSettings should keep hardness and blast resistance apart. A mod that sets hardness 3 and resistance 9 must get a block that breaks like hardness 3 and resists explosions like 9, with neither value overwriting the other. Today nothing guards this.

A mod that calls hardness and then resistance on FabricBlockSettings expects two separate values on the vanilla properties it delegates to. The risk is that hardness is routed through something like vanilla's strength, which sets destroy time and explosion resistance together. If so, the order of calls decides the result, and one value silently replaces the other. I still need to read how the settings forward hardness and resistance to the delegate and fix whichever one writes both fields.

The check I want goes through the public path. I build the settings, take getDelegate(), construct a real Block, and read defaultDestroyTime() and getExplosionResistance() back. Asserting both values in one List.of(3F, 9F) makes a failure show both numbers at once. I use different values, 3 and 9, so that a crossed field cannot pass. Calling hardness first and resistance second covers the order mods usually use. It also needs the FabricBlockSettings import in ContentRegistriesTest.